The composable code reads Android composition locals through opaque single-letter fields on AndroidCompositionLocals_androidKt, such as .b for the Context, .a for the Configuration and .c for the Resources. It also builds spaced column and row arrangements by hand, constructing SpacedArrangement with an alignment object. Both are hard to read and easy to get wrong. I want these call sites to say plainly which local they read and what spacing they use, with the same behavior, across the affected UI files.

In this dispatcher, two column measure policies are built from raw SpacedArrangement instances: one with 6 dp spacing and one with 12 dp, each passing true and an ArrangementAlignment(6). The error-message branch takes the Context by consuming AndroidCompositionLocals_androidKt.b when errorMessage is blank. It uses that Context to load the fallback string resource 2131624692. Nothing at the call site says that `.b` is the Context. Nothing says that the SpacedArrangement construction is plain spaced-by-N spacing. That makes the code fragile to read and to change.

My fix is to swap each of these for the named form: getLocalContext() for the Context lookup, and Arrangements.spacedBy(N) for the spacing. Other files use the same patterns: `.a` for Configuration and `.c` for Resources, plus SpacedArrangement built with AlignmentLambda or LayoutLambda. So I'll switch all of them at once rather than leave the names mixed. I'm choosing named accessors over a local helper or comments because the library already has them, and a reader knows them at once. Everything else stays as it is: the spacing values, the Start alignment, the composer flag 6, the modifiers, and the blank-message fallback logic.

One risk is the single-argument spacedBy. I need to confirm it resolves to the same SpacedArrangement as before, with the same rtl-aware flag and the same alignment lambda. If the alignment default differs, column content might shift. I also need to check that getLocalContext() returns the same composition local object that `.b` held. A test should render the error state with a whitespace-only message and assert that the resource text appears. A second test should check that items in both columns are spaced 6 dp and 12 dp apart.